The borrow-form tests in BorrowTest check each validation refusal by tapping commit and then reading the message of the latest alert dialog. If a tap shows no dialog, that read returns the previous case's message. This lets a case pass when its own check never fired, or fail with a misleading message. The tests should prove that each tap actually raised its own dialog before reading its text. The same check should be reusable by a new suite that covers the five forms of a submitted application.

Today `message()` just returns the text of `ShadowAlertDialog.getLatestAlertDialog()`. The commit test clicks `R.id.tv_commit` and then calls it, once for the missing city and once for each row of the cases table. The table sets a field, clicks, compares, and restores the field. Every case in the loop works against the same activity, so dialogs pile up. If one check stops showing a dialog, the latest dialog is still the previous case's, and the assertion compares against stale text. With two cases that share a message, the test would even pass. The "latest dialog" query carries no notion of which tap produced it.

I'll fold the click into the helper. The new `refusal(Activity, int)` remembers the latest dialog before tapping, clicks the given view, and asserts `assertNotSame` against the dialog that is latest afterwards. It fails with "no dialog" if nothing new appeared, and only then reads the message. I'm comparing identity rather than checking `isShowing`, because an old dialog may still be showing. Identity also works on the first tap, when `before` is probably null. Taking the view id as a parameter, rather than hard-coding commit, lets the new `BorrowerFormsTest` reuse it with `R.id.tv_save` in its `refuses` loop. That suite imports the helper statically, so it has to be package-visible and static.

Both commit call sites collapse to `assertEquals(expected, refusal(want, R.id.tv_commit))`. The final check still asserts that `loan_applications` stays empty, so the refusals are pinned both by message and by the absence of a submission.